The payment methods page is built from the company-selection presenter's filter instead of the payment-method presenter's state. It should be driven by the payment method presenter, so the list reflects the cart items the user picked and the right parent manager.

Right now PaymentMethodsPageSupplier holds a CompanySelectionPresenter. In get() it reads the method list from that presenter's filter through PropertyValues.of(...).get(). It then builds an OrderHistoryPresenter from the presenter's processorHolder, the rows, that list and the RIGHT_TO_LEFT transition. The sibling updaters, PaymentMethodsUpdater and PromoMethodsUpdater, are moving to PaymentMethodPresenter and write the chosen ids into paymentState.cartItems. This supplier has to read from that same place, or the page it builds will show stale or unrelated data. I'm switching the field and constructor to PaymentMethodPresenter, reading paymentState.cartItems, and passing parentManager where processorHolder was. A small adapter that still accepts the old presenter would only keep two sources of truth alive.

The value is still read once, when get() is called, so later edits won't reach an already built page. That matches the class comment. Every call site that constructs this supplier needs updating, and I should check that parentManager fits the OrderHistoryPresenter constructor. A test should set cartItems through the updater, call get(), and check that the resulting presenter gets exactly those ids along with the RIGHT_TO_LEFT transition.